The homam payment screen has three problems. It crashes when the payment-retry lookup returns an empty or missing body. Choosing the generic "UPI Pay" option does not open the normal app chooser. On returning to the screen, the edit-details prompt does not depend properly on whether user details are present. The screen should survive an empty retry response, offer every UPI app for the generic option, and prompt for details only when none are present.

In the retry callback, `onResponse` takes `response.body().get(0)` without any check, so a null or empty list throws before the status is read. I'll resolve `retryId` to null in both cases and require it to be non-null before the success path runs. A missing record then falls through to the same branch as a "failure" status. I still need to confirm that branch dismisses the progress dialog and tells the user something. In `onResume`, the condition is one inequality test joined to itself with `||`. So it fires whenever `add_user_details_List` is not equal to an empty string, which is backwards from the intent. If the field is probably a list, it fires every time. I'll make it call `showeditdetails()` only when `isEmpty()` is true.

For UPI, `setPackage` is skipped only when the trimmed value is exactly "others". The generic option evidently carries a label containing "UPI Pay", so the intent is pinned to a package name that doesn't exist. I'll skip pinning whenever the label contains "UPI Pay". Any option still sending "others" would now get pinned, so I must check where `UPIPACKAGE` is filled. Tests should cover a null body and an empty list in the retry call, a real package versus a "UPI Pay" label, and `onResume` with empty and filled details.